Restoring the database backup in DriveTestActivity leaks file handles. If the copy from the backup file over the live database fails partway, the input and output streams never close. Restore should always release both files, whether the copy succeeds or fails.

In the restore branch, the code opens a FileInputStream on the backup yzDesserts.db and a FileOutputStream on the current database. It takes a channel from each and calls dst.transferFrom(src, 0, src.size()). It closes the two channels only on the success path. If the output stream fails to open, or transferFrom throws, nothing closes the backup stream. The database file can also stay held open while the surrounding code reports a failed restore.

I'll put both streams in a try-with-resources block. Closing a stream also closes its channel, so the explicit channel closes go away. Resources close in reverse order, so the output stream closes first, and the input stream still closes when opening the output stream throws after the input stream is already open. The success Toast stays after the block, so it appears only if the copy completes. A test should check that a failing copy leaves no open handles and that a normal restore still copies the whole file.